In the chat with a character, the regenerate and edit actions should appear on the newest reply only. Today nothing keeps track of which reply is the newest, so the actions may be missing from the latest answer or stay on older ones. This should hold when the chat first opens, after a new reply arrives (the previous reply loses the actions), and after the scene is switched and the messages reload.

At the moment, `CharacterViewModel` loads history through `fetchMessages(Int.MAX_VALUE)` and emits `.second` into `unlockFlow`. It does this in `init` and again after a scene change. When a send succeeds it fills in the `received` message's `roleId`. None of these paths decide which reply carries `showEdit`, so the flag ends up wherever it was set before, or nowhere. I'll keep one field holding the current `ReceivedTextMessage`. A small helper clears `showEdit` on that message, stores the new one and sets its flag, so there is a single place that moves the actions. I'll call it on both fetch paths with `firstOrNull()` of the fetched list. That assumes the list is ordered newest first, which is probably true but needs a check against `fetchMessages`. I'll also call it when a reply arrives, right after `roleId` is set.

Edge cases are handled by the safe cast. If the list is empty, or the newest item is a `SendTextMessage` or `EmptyMessage`, the cast gives null: the old reply is cleared and nothing gets the actions. After a reload the previous `lastReply` object may no longer be in the list, and clearing its flag does no harm. I still need to check that the adapter rebinds when `showEdit` changes, and that the edit and regenerate paths leave the flag consistent. A test should open a chat with several exchanges and assert that only the newest reply shows the actions. It should then send a message and assert that the actions move to the new reply and the old one loses them.